In the partner card wallet, a refreshed card list that is shorter than before can leave the selection pointing past the end, for example after the selected card is given away entirely. An empty list also leaves the no-card notice hidden and transfer enabled. Transfer should offer a card that is still in the wallet. With no cards, it should show the empty state and disable transfer.

When the card response arrives, the fragment clears cardBeanList and refills it in place. If the list is non-empty, it hides rlNoCard, enables btnTransfer and calls notifyDataSetChanged. It never touches cardAdapter.index. When a transfer removes the last unit of the selected card, the list shrinks and index can end up at or beyond size(), so the selection refers to nothing. The empty branch does nothing at all, so the old rows and the enabled button stay.

Right after the refill, I'll reset index to 0 whenever it is >= size(). That falls back to the first card, which is the least surprising choice. When the list is empty, index also becomes 0. I'll add an else branch that shows rlNoCard, disables btnTransfer and still notifies the adapter so stale rows clear. A test should give away the whole selected card while a second card remains, then check that transfer targets the remaining card. The existing "暂无次卡" check should keep covering the empty state.